The tab activity test for the interstitial promo only checks that the dialog shows and that tapping it opens the lottery screen. It never checks that the promo image actually loaded, so a blank promo would still pass. The test should also catch a missing image.

Today, TPDTabActivityTest waits for the fragment tagged "interstitial". It casts that fragment to a DialogFragment and asserts its dialog is showing. It then taps the view with id cd_interstitial and checks that the next started activity is LotteryActivity. None of this looks at the promo's content. If the image fails to load, or the layout stops binding it, the user sees an empty card and the test stays green.

The smallest useful check is on the ImageView with id iv_interstitial inside the dialog's view: its drawable must not be null. I do this before the tap, while the dialog is still showing and its view is attached. That means importing ImageView and assertNotNull. I don't check a specific drawable resource, since which image the promo serves may vary. Whether the image is set in time under Robolectric is probably fine, given the existing waitFor already lets the fragment settle, but it is worth confirming. No production code needs to change.